When a digit is dragged across one answer cell and dropped on the neighbouring cell, it does not land where it is released. It should replace whatever digit that cell already holds, and the cell it only passed over should keep its own digit.

In the drag handling in KeyPadActors, every cell the pointer is no longer over runs the "leaving a highlighted cell" branch. For each such cell that is still marked isInput, the loop calls stopInput and then unconditionally resets dropDown to 10, meaning no target. When the finger moves from cell 0 to cell 1, cell 1 can claim dropDown and cell 0 can then clear it in the same pass if cell 0 is visited later, depending on loop order. The drop then has no target. The fix is to clear dropDown only when it still points at the cell being left (dropDown == i), so one cell's exit cannot erase another cell's claim. This is narrower than reordering the loop or tracking the previous cell separately, and the highlight is still switched off as before.

The test needs at least two result cells, so it rerolls the task until getCount_result_digit() is at least 2. It first drops an 8 into cell 0. It then drags another key from (460, 1185) over cell 0 and ends inside cell 1 at x1 - 5. The test checks that cell 0 still holds "8" and that cell 1 now holds "500", which covers dropping onto an occupied cell.